The host composables pass their callbacks and state under names that differ from one screen to the next: onConfirmVisibilityEdit, onDismiss, uiState and so on. The parameters of the shared dialogs and screens should use one consistent naming scheme. The hosts, including ModuleSelectionHost, then need to call them under the new names so the code keeps compiling and reads uniformly.

ModuleSelectionHost picks one of two views. While a visibility edit draft is open, it shows the visibility editor and hands it onConfirmVisibilityEdit, which applies ApplyVisibilityEdit with the excluded set, and onDismiss, which sends CancelVisibilityEdit. Otherwise it shows ModuleSelectionScreen and passes uiState under the parameter name uiState. The editor and the screen are being renamed to the project-wide convention: onConfirm and onCancel on the editor, state on the screen. The call sites here therefore have to follow. I am only renaming named arguments, so no behavior should change. The events sent and the order of positional arguments stay as they are.

Other hosts get the same treatment: BookSetSelectionHost now takes start, selection, onDismiss and onSelectionApplied, and WorkspaceSettings takes onDismiss. I still need to check that every caller of these composables is updated. Because the arguments are named, a stale name fails to compile, which makes the rename easy to verify. A test should confirm that confirming the editor dispatches ApplyVisibilityEdit with the excluded set and that cancelling dispatches CancelVisibilityEdit.